In BitmapLoader, the helper that maps a Bitmap.Config to the integer passed to JpegHelper.getBitmapResult is named as if it computes a sample size. That value is really a pixel format code, and inSampleSize is used right beside it in decodeTurbo. The naming invites confusing the two and should describe what the value actually is.

Today sampleSizeFor takes a possibly null Bitmap.Config and returns 1 for ARGB_8888 and 2 for RGB_565, null, or anything else. decodeTurbo passes that result to JpegHelper.getBitmapResult as the argument after the length. The real downscaling comes from options.inSampleSize, which divides h and w into scaledHeight and scaledWidth just before the call. Having a second thing called "sample size" next to inSampleSize misleads readers about what the native call gets. So I'm renaming the function and its local variable to match their meaning, pixelFormatFor and pixelFormat, and leaving the mapping and the comment about null and non-ARGB_8888 configs as they are.

I'm only renaming, not reworking the when block into an expression, so that behaviour stays exactly the same. The function is public, so I still need to check for callers outside this object and update them. The same naming cleanup is happening in MediaStoreRepository, where folderId becomes folderPath because it is compared against getFolderPath. A test should pin that ARGB_8888 maps to 1 and that RGB_565, other configs, and null map to 2.